On the STB login PID screen, the spam-block countdown jumps back to its full starting value whenever the screen recomposes. The remaining time should carry over across recompositions and restart only when a new block duration arrives, so users see an accurate wait time.

Right now the spam-block branch builds `timeLeft` as a fresh `Ref.LongRef` set to `initialTime` (which is `spamBlockTime * 1000L`) every time the block runs. Writing to it doesn't trigger recomposition, which is intended, but every recomposition throws away the progress and starts again from the full duration. That is why the countdown looks like it resets. The other values nearby, `timerObject` and `setNewTimeCallback`, are already wrapped in `remember`, so only this ref is out of step.

I'll wrap the ref in `remember(initialTime)` and leave it as a plain Ref rather than `mutableStateOf`, since the comment says writes shouldn't recompose. Keying on `initialTime` means a new `spamBlockTime` from a fresh error state still starts a fresh countdown. A test should check that the remaining time survives a forced recomposition and resets when `spamBlockTime` changes. I still need to check that the timer code reads and writes this same ref.